When goods are picked in the multi-unit commodity list, a row gets listed a second time. After picking items, the list shows duplicates instead of redrawing the existing row. The list should stay as it was, with only the picked row refreshed, so users see each product once.

Today `presentItem(int index, DataItem item)` in CommodityModelListMultiUnitActivity calls `adapter.insertItem(index, item)`. The presenter calls it for a row the adapter already holds, to get that row drawn again after a change such as a selection. Inserting therefore puts the same item into the list a second time. The fix is to call `adapter.notifyItemChanged(index)` instead, since the data is already in place. I could try to dedupe inside the adapter, but that hides the wrong call rather than fixing it. Other callers of `insertItem` probably still need a look.

In GoodsWalkTest, after two goods are ticked and the picker reads "已经选中2个商品", I assert the exact row names from `names(root)`. The list already has "运动T恤" twice, so the assertion pins the exact sequence, and any extra copy of a picked row would fail it. Separately, the tag list loads asynchronously. Before reading "热销" I wait until its adapter count is 2, which makes the test steady.